Calling login and logout on the user view model in quick succession, or twice in a row before the main thread catches up, misbehaves. The state check sees the old value, so a repeated login can fire the listener and side effects again, and a logout right after a login can be skipped. Each call should act on the latest requested state, including calls from different threads.

Right now onLogin and onLogout decide whether to act by reading isLoginState.getValue(). They then change the state with postValue, which only takes effect later on the main thread. Until then getValue still returns the old state. So two onLogin calls in a row both see null or false, and both post true, request the new-message flag and call the listener, although the doc comment says repeated calls do nothing. Likewise, when the state starts as false, onLogin followed quickly by onLogout makes the logout still read false, and the logout is skipped. Calls from different threads can also interleave between the read and the post.

I'll keep a private Boolean field holding the last state posted by either method. The check reads that field first and falls back to getValue() only when nothing has been posted yet, so the existing null handling stays: null counts as logged out for login and as logged in for logout. Both methods become synchronized so the check and the update happen as one step. Switching to setValue would need the main thread, and these methods are probably called from background threads, so the field is the better route. The single-argument onLogin() probably delegates here; I still need to confirm that. A test should cover back-to-back onLogin calls (listener fires once), and login followed immediately by logout (the logout still posts false), both before the main looper runs.